In the state-field builder, the method that refills the state names for the chosen country uses confusing names. The query result list is called `state` and each loop item `state1`. Rename them so the loop reads plainly. This is readability only, and behavior must not change.

Right now the method sets the country code on `states`, queries `repository.findAll` with the country criteria, and stores the resulting list in a variable named `state`. It then clears `stateNamelist` and iterates with a loop variable `state1`, adding each item's `R.id.state` value as a string. The singular name on a list and the numbered name on the element make the loop harder to read than it needs to be. I'll call the list `stateList` and the element `state`. This matches the clearer-naming cleanup elsewhere, such as `arg` becoming `model` in the accident summary methods.

Both variables are local, so nothing outside the method is affected. The in-place clear-and-fill of `stateNamelist` stays as it is, because the adapter shares that list. A test is hardly needed, but the existing behavior should still hold: selecting a country index repopulates the list with that country's state names.